The home screen activity misbehaves in several ways. After the activity is recreated, such as on rotation or when the process is restored, old copies of the screens pile up in the container alongside the fresh ones and overlap. Returning to Home, either through the bottom navigation or through the back-to-home path, can leave the city selector and the cart badge hidden. Pressing back from the address list, the order list, the return steps or the in-app returns screen does nothing, when it should go to the parent screen. Users should see a single clean set of screens, a complete Home header, and working back navigation everywhere.

The activity builds its fragments in one transaction. It adds eight of them to R.id.container and hides them, and it adds the rest lazily on first show. When the activity is recreated, the FragmentManager restores the fragments it had before, and this code then adds brand-new instances on top. The restored copies stay attached to the container. Because nothing in the activity refers to them anymore, hiding and showing never touches them, so they can linger visibly. My fix is to remove every restored fragment whose id is R.id.container in the same transaction, before the fresh adds. The other option would be to look up restored fragments by tag and reuse them. But the activity keeps its fragments as fields and compares them by identity everywhere, including handleBackForFragments, so rewiring all of that just for restoration is much more invasive. Filtering on the container id keeps any fragments hosted elsewhere untouched. I'll check whether any fragments are attached without a view, since their id would probably be 0 and they would simply be skipped.

On the header: the Home case in the bottom-nav item handler makes the header visible but leaves ll_city and ll_cart as they were. Other screens probably hide those, so returning Home leaves them missing. The back-to-home routine already restores ll_city but not ll_cart. I'll set both views to VISIBLE in both places so either path gives the full Home header.

handleBackForFragments maps the active screen to its parent, and several screens have no mapping, so back does nothing on them. addressListFragment belongs under account settings next to personal info and password. masterReturnFragment is reached from More. orderListFragment and returnsListFragmentStep2 should go back to order types, the same way returnListFragment already does. returnsListFragmentStep3 should step back to step 2, which showReturnListFragmentExt probably displays. I should confirm that this helper does show step 2 and does not reset the returns flow. I'll also update the KDoc so it describes the new mapping.

There are some edge cases. Lazily created fragments may still be null or uninitialised when back is pressed, and it's worth checking how these fields are declared so the equality checks don't throw. The removal loop reads fragmentManager.fragments while changes are only being queued on the transaction, not applied, so iterating is fine.

For tests, a recreation test should show that after rotation the container holds exactly the eight eagerly added fragments and nothing restored. Instrumentation tests should press back from the address list, order list, return steps 2 and 3 and in-app returns, and check each lands on the expected parent. A further check should confirm that ll_city and ll_cart are visible after selecting Home from another tab.